The tab layout composables are hard to read because several names say something other than what they mean. In the horizontal layout, the value used to centre the indicator bar is called as if it were the bar's end position, when it is really the leftover width of the tab. In the vertical layout, the bar's width is named as a height and its height as a width, so a comment is needed to explain the swap. The forEachIndexed index is called `it`. I want the names to match their meaning, with no change to how anything looks or behaves.

In `CustomTabLayout`, the indicator's x position is `indicatorStart + indicatorEnd / 2`. Here `indicatorEnd` is `currentPosition.width.toPx() - indicatorWidth.toPx()`, which is the tab width minus the bar width. That is not an end coordinate at all. It is the free space left around the bar, and halving it centres the bar, which is exactly what the comment above it says: left + (width - indicator)/2. Renaming it to `spareWidth` makes the formula read the same way as that comment. The value and the call to `drawRoundRect` stay the same.

The vertical layout is more confusing. `VerticalCustomTabLayout` copies the horizontal naming: `tabIndicatorHeight = 5.dp` and `indicatorWidth = 30.dp`. But the bar stands upright here, so the 5dp value is actually its width and the 30dp value is its height. The code uses them crosswise. It sets the Canvas `.width(tabIndicatorHeight)`, computes the top padding from `tabHeight - indicatorWidth`, and inside the canvas assigns `indicatorWidthPx = tabIndicatorHeight.toPx()`. A comment exists only to explain this. I would rather name them `indicatorWidth = 5.dp` and `indicatorHeight = 30.dp` and delete the comment, because the names then carry that meaning.

Swapping the names in place is risky. `indicatorWidth` stays as an identifier but now refers to the other value. So I have to update every use in that function together: the Canvas width, the padding `(tabHeight - indicatorHeight) / 2`, both pixel conversions, and the `Spacer` width in the unselected branch. If I miss one, the bar silently flips to 30dp wide and 5dp tall, and that still compiles. The check I care about is that every place that used 5dp still uses 5dp, and every place that used 30dp still uses 30dp. After the rename, `indicatorWidthPx` is derived from the 5dp value, so `cornerRadius = indicatorWidthPx / 2` still rounds the narrow side. Those names are local to each function, so the horizontal layout's own `indicatorWidth` is not affected.

The lambda parameter `it` in `tabs.forEachIndexed` is an index, and naming it `it` hides that, especially inside the nested `clickable` lambda. Renaming it to `index` is mechanical. It covers the selection check, the click handler that sets `selectedTabIndex.value`, and the text colour check.

This is pure renaming, so behaviour should be the same pixel for pixel. A screenshot or UI test of both layouts should pin that down. It should check the vertical indicator's size and top offset (9dp, as the existing comment says) and the unselected row's spacer width. It should also check that clicking a label selects that label's index and that the horizontal bar stays centred in the selected tab.